The app is getting an MCP server, and clients will reach it with bearer tokens that the user names, scopes, enables or disables, rotates and deletes. Today the database has nowhere to keep these tokens, so they cannot survive a restart. Add persistent token storage to the database so tokens last across sessions.

Right now the database class builds its query holders (device, connect and message queries, among others) from one driver. Its companion concatenates the per-area schema lists into SCHEMA and runs each statement in create. Nothing in that class holds MCP tokens. The new token repository reaches the database through a mcpTokenQueries property and relies on the mcp_token table existing, so this class must expose that property and create the table.

I follow the pattern the class already uses. I add a mcpTokenQueries field built from the same driver, and I append MCP_TOKEN_SCHEMA to the end of the SCHEMA concatenation. I don't add a separate migration path. The statement is CREATE TABLE IF NOT EXISTS, so if create also runs against an existing database file (which I still need to check), the table would be added without harm. Placing it last keeps the existing tables' creation order as it is.

A test should open a fresh database, insert a token, then select it by id and get it back. It should also confirm that calling create twice does not fail.